Several view calls across the UI code pass bare integers where Android has named constants, for example a layer type of 2 or visibilities of 0, 4 and 8. Readers need comments to decode them. The code should use the named framework constants so its intent is clear without those comments.

In CircleTypeFragment the RecyclerView setup calls setLayerType(2, null). A comment above the call explains that 2 means View.LAYER_TYPE_HARDWARE. The same pattern turns up in AdviseFragment's two lists and in many setVisibility calls that pass 0, 4 or 8. A comment like that repeats the value and can drift out of step with it. The cleaner fix is to write View.LAYER_TYPE_HARDWARE directly. The value and the behaviour stay the same, so the list still renders into a hardware layer. This file has no import for android.view.View yet, so I add one. I keep the comment but cut it down to the intent, that the list renders into a hardware layer, and drop the mapping from number to name.

The remaining setup, the recycled view pool capped at 15 for view type 0 and the item animator tweak, stays as it is. Note that the 0 there is a view type, not a visibility, so it stays a number. The other files get the same treatment for GONE, VISIBLE and INVISIBLE. Any callers I have not opened still need a look. No test needs to change beyond checking that everything compiles, since the values are identical.